Address entries are stored as a generic share/article model whose fields have misleading names: the title holds the id, the URL holds the name, the image URL holds the mobile number, and the author holds the default flag. Delete, pick, set-default and display should all work from a proper address record, so the code reads correctly and can't mix up fields.

Right now the delete-confirm listener casts the entry at `position` in `addressActivity.addresses` to `ShareDetail`. It passes `getTitle()` as the address identifier to `AddressApi.deleteAddress`, together with the current user's id. It works only because of the overloaded field mapping. The same reuse runs through the pick listener, the default listener and `AddressAdapter`, where `getAuthor()` stands in for "is default". Renaming or adding fields on the share model would quietly break addresses. So I'm moving address data onto a dedicated address model with `getId`, `getName`, `getMobile`, `getAddress` and `getIsDefault`.

In this listener the change is just the import, the cast, and using `getId()` for the delete. Every place that casts list items has to switch at the same time. So does whatever parses address responses into the list, which probably still builds share objects and needs a look; otherwise the casts throw `ClassCastException`. A test should check that deleting passes the entry's id, not some other field.